The goods edit screen's binding class no longer builds against its parent, HouseGoodsDetailBinding. That parent now exposes its views and its click-listener variable under different field names, and the activity already uses those names. The subclass still refers to the old ones (cateView, countTv, scanImg, saveTv, mClickListener and so on), so it does not compile and the edit screen cannot ship. It needs to use the parent's current fields, so that the same thirteen views still get their tags cleared and still receive the click listener, with no change in behaviour.

Right now GoodsEditBinding passes the mapped views up to HouseGoodsDetailBinding through its constructor. It then clears the tag on thirteen inherited view fields and on its own rootView. setClickListener stores the listener in the inherited mClickListener and sets dirty bit 0x1L. executeBindings copies that field into a local clickListener and, when (dirtyFlags & 0x3L) != 0, attaches it to the same thirteen views. The field names it uses are the parent's old descriptive ones: cateView, countTv, createCodeImg, scanImg, mutiView, originView, propView, saveAndAddTv, saveTv, supplierView, unitView, validityView and weightTv.

The parent has moved to positional names such as container2, textView2 and imageView2, and its listener field is now clickListener. The related activity code already reads viewBinding.textView9, textView12 and textView1, and the sibling SumListBinding is being moved the same way. So this subclass is simply out of step. Each reference has to point at the parent field that now holds the same view.

I'll map them one to one and keep the order: cateView to container2, countTv to textView2, createCodeImg to imageView2, scanImg to imageView3, mutiView to container4, originView to container5, propView to container7, saveAndAddTv to textView5, saveTv to textView6, supplierView to container9, unitView to container11, validityView to container12, and weightTv to textView11. I could add local aliases with the old names, but that would duplicate state the parent already owns and hide the mismatch. Renaming the references is the smaller and more honest fix. The constructor's bindings[] casts, the rootView handling, setRootTag and invalidateAll need no change, and the dirty-flag logic stays the same.

There is one trap. The field is now called clickListener, the same as the local variable in executeBindings. Writing "clickListener = clickListener" would just read the local in its own initializer, which Java rejects because the local is not yet definitely assigned. The local must read from this.clickListener, and in setClickListener the assignment has to name the field explicitly. The parameter there is spelled ClickListener with a capital letter, so it does not shadow the field, but being explicit costs nothing. I also need to confirm that the new name is a field the subclass can reach, probably protected in the parent, rather than a private field.

Beyond compiling, the check that matters is behavioural. I need a test that inflates the edit layout, sets a listener and runs pending bindings. It should confirm that all thirteen views, including the save, save-and-add, scan and code-generation controls, send clicks to that listener, and that clearing the listener reaches all of them too. I'll also check that no view got swapped in the mapping, for example textView5 against textView6, by firing clicks on specific ids and checking which id the listener receives.